The emotion panel is hard to set up from outside. Callers have to wire the root view, find its views and start loading emotion types in separate steps, and they cannot reach the pager's adapter. Listeners that only care about a tapped cool emotion also have nothing simple to override. Host screens such as the chat page need a one-call setup, access to the adapter, and a simpler cool-emotion callback.

Today a host screen has to call setRootView, findViews and initGridData itself, in that order, to get EmotionComponent working. It can get the ViewPager through getEmotionPager but not the adapter behind it. I'm adding a public init(View root) that runs those three steps, passing null to initGridData, so hosts like ChatContentFragment get one entry point. I'll document that page data still comes from loadAdapters. I'm also adding getPagerAdapter, which returns emotionAdapter. It stays null until loadAdapters runs, and the Javadoc will say so.

In CoolEmotionSelectListener, the default onCoolEmotionSelected currently does nothing. I'll have it forward to a new default onCoolEmotionClick(String), so implementers can override either method. Existing overrides of onCoolEmotionSelected still work; they just skip the forward. A test should check that init leaves the views found and the type grid loaded. It should also check that a listener overriding only onCoolEmotionClick receives the string passed to onCoolEmotionSelected.